In IndexHandler, the splash-delay logic stores the time elapsed since the activity started in a variable named currentTime. The name suggests a wall-clock timestamp, which misleads readers of the minDelay check. It should read plainly as elapsed time, with the timing behaviour left exactly as it is.

IndexHandler takes System.currentTimeMillis() minus activity.startTime and keeps the result in a local called currentTime. If that value is below activity.minDelay, it posts launchMainRunnable after the remaining minDelay minus that value. Otherwise it posts the runnable straight away. The comment above already speaks of elapsed time since start, and its example says that with a 3000 ms minDelay and 1200 ms elapsed the post comes after 1800 ms. The variable name disagrees with the comment: someone reading "currentTime < minDelay" could think an absolute timestamp is being compared with a duration.

I'm renaming the local to elapsed so that it matches the comment. I'm not adding a helper or changing how the time is read. The strict less-than check, the subtraction and the fallback to an immediate post all stay the same, and the case where elapsed equals minDelay still posts immediately. Since behaviour doesn't change, no new test is needed. Any existing timing test should still pass as it does now.